Registration goes through even when the user has not ticked the user-agreement checkbox. The register flow should refuse to submit until the agreement is accepted, and should tell the user "请阅读并同意用户协议". The register tests need to match this: the happy path must accept the agreement, and the rejection must be checked.

In RegisterActivity the commit handler checks that a password is present and then builds the request map and submits. It never looks at xieyi_cb, so the agreement checkbox has no effect. I am adding a branch after the empty-password check that shows the toast and stops when the box is unchecked. I am putting the check after the password check, not before the other field checks, so the existing order of messages stays the same for users. The same commit also makes yanzheng_bt unclickable once the SMS countdown starts, and clears timerHandler in onDestroy so the countdown does not outlive the activity.

RegisterActivityTest has to change with it. Its successful registration path would now stop at the new toast, so I tick xieyi_cb before tapping commit. In the failed-SMS test I first assert with clickToast that commit with the box unchecked gives "请阅读并同意用户协议". Then I tick the box and expect the server's "短信验证失败" as before. That pins both the gate and the order of the checks.